The base fragment is becoming a plain binding-only fragment, so the movie rank list screen no longer fits it. That screen needs a view model along with its binding, and its adapter call uses an unclear one-letter method name. The goal is the same ranking list, on the reworked base classes and the standard adapter API.

Right now `MovieRankListFragment` extends the generic `BaseFragment<MovieRankListViewModel>`, fetches its binding through `getBinding()`, and sends a non-empty rank list to the adapter through `rankAdapter?.H(it)`. The base fragment is being split. `BaseFragment` loses its type parameter and only handles the binding, through `createBinding` and `getViewBinding`, which `HistorySearchFragment` already uses on its own. View model access moves to a subclass, `BaseViewModelFragment`, whose `getViewModel()` calls `ViewModelProvider(this)` with `getViewModelClass()`. Keeping a generic base would make fragments without a view model declare a dummy type, so the split is cleaner. `MovieRankCategoryFragment` gets the same change.

In this file I switch the superclass, read the binding through `getViewBinding()`, and replace `H` with `setList`, the name used in other BaseQuickAdapter calls. The guard stays in place: a null or empty `ranks` still leaves the adapter's current items alone. The observer still reads the value back from the LiveData, and `forwardRanks` still ignores null. I still need to check that this fragment's `createBinding` returns a `FragmentMovieRankBinding`, or the cast will fail. A test should pin down three things: a non-empty list replaces the adapter's items, an empty list keeps them, and the fragment gets its view model through the new base.